The start button on both timer screens (vertical and horizontal) should decide between starting a new countdown and pausing or resuming one from the timer's real current state, not from a flag that can go stale. The home tabs also need automated tests that catch regressions here.

Today both TimerVerticalFragment and TimerHorizontalFragment read timerViewModel.isTimerRunning as a property. That flag separates a started timer from an unstarted one. Only then do they consult isRunning.value!! to choose pause or resume. I am reworking TimerViewModel so this answer is probably worked out from its current state on each call, which makes it a function. Every caller must then call isTimerRunning(). Both fragments share the same click-listener shape, so they change together. Other users of the old property still need a check.

While in initView I am also making the ViewPager2 lookup fail fast. I give findViewById an explicit ViewPager2 type and assert non-null, so a missing pager in the parent view throws at lookup rather than later. requireParentFragment already throws when there is no parent. A Robolectric test should pin the button flow: first tap starts, later taps pause and resume via isRunning, and a reset timer starts fresh.